The Google Calendar external content delegate has small readability problems. There are casts that do nothing, because the generic library calls already return the right type, and there is a loop counter named `x` that says nothing about what it tracks. Clean these up so the code is easier to read and produces fewer compiler or IDE warnings, with no change in behaviour.

The class casts the result of `_calendarService.getFeed(allCalendarsUrl, CalendarFeed.class)` to `CalendarFeed`. Because a class literal is passed, the call is probably generic and already returns `CalendarFeed`, so the cast is redundant. Likewise, `calendarEntry.getLinks().get(0)` is cast to `Link`, and `getLinks()` probably returns a `List<Link>`, which makes that cast a no-op as well. I'll drop both. If either call in fact returned a raw type, the compiler would reject the code at once, so the change checks itself. In the event-processing loop, the counter `x` only feeds `docSum.setPosition(new CollectionPosition(String.valueOf(x)))` and is then incremented. I'm renaming it `position` so its purpose is obvious at the point of use.

This is a pure cleanup. The values produced, the order of positions starting at 0, and the control flow all stay the same. I'm leaving the unchecked `(List<CalendarEventEntry>) eventList` cast in the for-each alone, because removing it would depend on how `eventList` is declared, and that is a separate concern. No new tests are needed. Any existing test that checks document positions or calendar feed retrieval should still pass unchanged, which confirms the rename and the cast removals did not alter behaviour.